HomeFragment no longer compiles against NewBaseFragment. The base class has changed its constructor parameters and its margin and tab-bar hooks. The home screen has to be brought back in line so that it keeps its current look: no toolbar, a transparent status bar, no margins, and the tab bar hidden when it arrives animated.

Right now HomeFragment passes isSplash, statusBarBackgroundColorRes, isTabBarVisible and shouldAnimateTab to the NewBaseFragment constructor. It overrides isMarginsVisible and isTabBarHidden as properties, and refreshMargins reads isMarginsVisible as a property. The base class now seems to take hideToolbar and statusBarColorRes and to expose the two hooks as overridable functions, so the old names and the property overrides no longer line up. I map isSplash = true to hideToolbar = true. I keep the unnamed false positional argument as it is and keep R.color.transparent under the new statusBarColorRes name. I drop isTabBarVisible and shouldAnimateTab because the new constructor probably has no equivalents, though their defaults in the base class still need a look.

The overrides become functions with the same logic. Margins always return false. The tab bar is hidden only when arguments is non-null and args?.animated is true. refreshMargins then has to call isMarginsVisible(). Other fragments that extend NewBaseFragment probably need the same migration. A test should check that the tab bar is hidden only for animated arguments and that margins stay off.